Clean up the scale-factor handling in the MakeOver activity. The minimum scale field carries a pointless cast on a value that is already a float, and the clamp writes the floor as a double literal cast back to float. Write both as plain float literals so the code reads cleanly and lint stops flagging them, with no change in behaviour.

Right now minScaleFactor starts out as (float) 0.3f. The cast does nothing, because 0.3f is already a float. Inside the matrix update, when mScaleFactor is less than or equal to minScaleFactor, the code sets mScaleFactor to (float) 0.3. That is a double literal narrowed to float, and it gives the same float value as 0.3f. Neither form is a bug. They are noise, and the redundant cast is the kind of thing static analysis warns about. I'll use 0.3f in both places.

I thought about setting the clamp to minScaleFactor instead of repeating the literal. That would tie the reset to the field, but it would change behaviour if anything else reassigns minScaleFactor, so I'm keeping this to a literal-only cleanup. The comparison, the second postScale call and the translate all stay exactly as they are. Since behaviour doesn't change, no new test is needed. At most, an existing check could confirm that pinching below the floor still leaves mScaleFactor at 0.3f.